The dirty check on this API wrapper's buffers does not tell whether anything changed. After the buffer image is saved, the check reports "changed" even though nothing has been touched. It keeps saying so after the setters write new values into the buffers. It only flips when a buffer is swapped for a different array. Callers who want to know whether the request or response data differs from the saved snapshot get the wrong answer. We want the check to compare what the buffers hold, so that it reports true exactly when some buffer's bytes differ from the snapshot.

Right now saveBufferImage does nothing more than copy references: saveBuffer0 through saveBuffer5 are pointed at buffer0 through buffer5. isBufferImageChanged then ANDs six identity comparisons and returns the result. So its return value actually means "nothing has been reassigned", which is the opposite of its name. The comments on both methods describe this faithfully. That makes the behaviour look deliberate, but it is useless. The setters write into the existing arrays in place, so any change they make shows up in the saved field as well, because both names point to one object. Apart from calls made before the first saveBufferImage, the only thing that ever makes the method return false is handleOutputFromCall putting a different array into a buffer field.

There are two causes, and they fix separately. The first is aliasing: the snapshot has to be independent of the live buffers. So saveBufferImage needs to store a copy of each buffer, not the reference. The second is the comparison itself, which has to look at contents and has to be negated so the name means what it says. I'll clone each buffer with an explicit byte[] cast on the clone result. That works whatever language level the project builds with. For the comparison I'll use Arrays.equals on each pair, AND all six together, and negate the whole expression. That needs an import of java.util.Arrays. Nothing else in the class should need touching for this.

One tempting shortcut is to keep the reference save and only fix the comparison. That fails: a contents comparison between two names for the same array is always equal, so in-place setter writes would still go unnoticed. Another option is to hash or checksum each buffer at save time. That trades exactness for a small saving in memory, and these buffers are probably not large enough to justify it. A plain copy plus Arrays.equals is both exact and obvious.

Some edge cases. If handleOutputFromCall assigns an array of a different length, Arrays.equals returns false, so the method reports a change, which is correct. If it assigns a new array with the same bytes, the method now reports no change. Before, that same case made the method return false as well, but only by accident of identity. Arrays.equals treats two nulls as equal, but clone on a null buffer would throw in saveBufferImage. I should confirm the buffer fields are always allocated before anyone can call it; I believe they are initialised at construction, but that still needs a look. Before the first save, the result depends on what the saved arrays start out holding compared with the live buffers. I'll make the doc comment describe that state honestly rather than promise something I haven't checked.

Both Javadoc comments currently describe the old reference semantics in detail, including the claim that in-place writes leave the result true. They need rewriting to say that copies are stored and contents are compared. The inline comment in saveBufferImage also says the method returns true until a buffer gets another array, and that needs to change too. It's also worth searching for callers of isBufferImageChanged: any that worked around the inverted meaning by negating the result will now be wrong.

A test should pin down four things. Right after saveBufferImage, isBufferImageChanged returns false. Calling a setter that writes into one buffer makes it return true. Restoring that byte to its saved value makes it false again. Replacing a buffer with a different array that has different contents or a different length makes it true. Finally, mutating a live buffer after saving must not change the saved copy, which checks that the clone really happened.